The intelligent guidance screen ("凤凰医疗AI咨询助手") is out of step with the shared base classes and utilities, which now use different names. These cover reading intent extras, receiving server callbacks, clearing the loading state, receiving selection results, JSON formatting for logs, and the hospital bean's package. The screen still overrides and calls the old names, so its callbacks and helpers no longer line up with the base layer, as other activities that already moved over show. The screen should build and behave as before. That means the same arguments, hospital list handling, empty view and sex selection.

This activity reads its launch arguments with getArg("arg0") and getArg("arg1"). arg0 is the consult type (1 导诊, 2 咨询) and arg1 is the source id. It takes results in onRequestResult, where code 2223 stores the hospital list and calls loadingSucceed, and 2224 shows the empty view. It takes the CouponSelectEvent through onSexAgeSelected. It logs its query maps with CoordinateFormatter.format. The YyghYyxx it imports comes from dranodor.net.res.hos. The base layer it extends now uses readStringExtra, handleServerMessage, clearLoading and onResult for these roles. Sibling activities such as DocEvaluatesActivity and ChooseDepartmentByselfActivity move to those same names, and the hospital and department beans now sit under mhos.net.res.registered. Left as is, the @Override annotations would probably stop compiling, or the callbacks would quietly never fire.

I'll rename each use one for one rather than add bridge methods or aliases in the base class. The sibling files rename rather than adapt, and keeping both names would invite overrides that are never called. The logic inside each method stays the same. The 2223 and 2224 branches, the cast to List<YyghYyxx>, the call to super with the same arguments, and the 1111 check with its 男/女 mapping all remain.

For the log lines I'll switch to com.retrofits.util.JsonUtil.toJson, which seems to be the maintained serializer. They are debug output only, so the format may differ. I still need to check that the mhos YyghYyxx has the fields that onNoneClick reads from hospitalList, and that GuidanceService or the presenter feeding 2223 now hands back the mhos type. If not, the unchecked cast would fail only later, on first element access. The BaseActivity here comes from dranodor.ui.base. I should confirm that it routes to handleServerMessage and onResult, and that it exposes readStringExtra with the same null-on-missing behaviour getArg had. That matters because a consult type other than 1 or 2 must keep the initial appId and appKey.

To test, I'll open the screen in mode "1" and confirm the hospitals load and the loading view clears. I'll feed code 2224 and confirm the empty view shows. I'll start the screen in mode "2" and with a missing arg0 and check nothing crashes. I'll send a 1111 result with 男, 女 and other text and check sex becomes 1, becomes 0, and stays unchanged in turn.